The profile model's fields are annotated with `c_2` from `d.a.d.x`, an unclear name that hides what the annotation does. Other models in the app have the same problem. The fields should use Gson's standard `SerializedName` annotation with the same JSON keys, so anyone reading the model can see how server keys map to fields and the profile keeps parsing as before.

UserProfile2 marks every private field with `@c_2("...")`, imported from `d.a.d.x.c_2`. The quoted strings are clearly JSON keys. One of them, "job_status" on jobStatus, differs from the field name, and the class comment points this out. The class offers getters only, so values probably arrive through Gson reflection, and the annotation is what ties each key to its field. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. If its key were dropped, jobStatus would stop matching "job_status".

The same import and annotation appear in Quote, DirectoryEntry, DirectoryCategory, SliderItem, CategoryModel, Comment, ChatBotItem and TopicModel, so those get the same swap. A tests model imports `d.a.d.x.SerializedName` and should switch to the Gson package as well. I still need to check whether anything else depends on `d.a.d.x` before that class can go. A test should deserialize a sample profile containing "job_status" and confirm that getJobStatus and the other getters return the expected values.